The session model's reservation flag is being renamed from `reserved` to `isReserved` to follow the usual Kotlin naming for boolean properties. The schedule view model still writes the old property name when reserving and unreserving a session, so it no longer compiles against the model. It needs to use the new name.

ScheduleViewModel sets `activeSchedule.session.reserved` to true in the reserve path and to false in the unreserve path. In each path it then calls `insertSchedule` with the session, which starts its own coroutine, so the write is not awaited. After that it posts the result and sets the reminder when reserving, and removes the reminder before posting the result when unreserving. Now that the session model exposes the flag as `isReserved`, both assignments have to point at the new name. I'm keeping the renamed property rather than adding an alias, because an alias would leave two names for one flag. I'm also leaving the order of persist, post and reminder in each path untouched, since the existing comments describe that ordering on purpose.

Other places that read or write the flag probably need the same change. That means adapters, binding layouts, mappers, and the persistence layer if a column or serialized field is derived from the property name. If storage depends on that name, existing data could stop mapping, so I still need to check it. A test should confirm that reserving persists a session with `isReserved` true and that unreserving persists it false.